The welcome screen never appears. As soon as it is created it acts as if Back was pressed and closes itself, so signed-out users never get the screen that offers log in, create account and Google sign-in. It should open normally and show those choices.

Right now `onCreate` in `WelcomeActivity` calls `super.onCreate` and then `onBackPressed()`. It never sets a layout, and the activity just closes. The click handling and the layout switching already exist further down the class (`showWelcomeLayout`, `showSignedOutHints`). They are simply never reached because no content view is set and no listeners are attached. Removing the back-press call on its own would leave an empty screen, so the activity needs real setup.

I plan to call `lockPortraitOnPhone()` before `super.onCreate` so the orientation is set before the window is built. Then I'll inflate `activity_welcome` and create the `ProgressDialogHelper` with the login progress text. The activity becomes the click listener for the login, create-account, Google sign-in and finish buttons, and `showWelcomeLayout()` runs last. I still need to check that each of those IDs exists in the layout and that `onClick` handles every one of them. A Robolectric test should pin down three things: the activity is not finishing after setup, the welcome layout is visible, and each button reaches its handler.